The YiDian news feed has two problems. It can crash when a request finishes or fails after the view is gone. When the server answers with code 24, the retried request's loading state gets cancelled too early. After an error, later loads stop retrying properly. The feed should survive a detached view, keep the loading state until a retry settles, and retry normally again after any failure.

The subscriber passed to subscribeWith calls mRootView.cancelLoading in onComplete, and in onError it calls getNewsList and cancelLoading, without checking mRootView. If the view is detached before the response arrives, that probably throws a null pointer. When onNext sees code 24 and requestCount is under 4, it bumps the count and calls requestYdInfo again. This subscriber still completes afterwards and cancels loading with true while the retry is still in flight. In onError, requestCount is never reset, so after a failed chain later loads get fewer retries or none.

I'll give the subscriber a retried flag. onNext sets it when it fires a retry, and onComplete returns early if the flag is set or the view is null. That way the newer request's subscriber decides the final loading state. onError resets requestCount to 0 before its null check, so the count resets even with no view. A test should cover code 24 leaving loading uncancelled, a null view on complete and on error, and the counter being reset after an error.